Handlers in the order screens tell their messages apart by bare integer codes such as 16 and -16, explained only in scattered comments. Nothing ties a code to the request that sends it. This makes mismatches easy and the switches hard to read. Each handler case should name the request it answers, and the shared codes should be defined once.

This fragment's handler switches on msg.what with literals. Case 16 casts obj to a Backtrack and branches on its state. Case -16 toasts obj.toString() and ends the pull-to-refresh. A comment spells out what each number carries, because the number itself says nothing. The same pair of codes appears in the order-list activity, and other screens use their own literals, such as 26/-26, 17/-17, 18/-18, 24 and 45/-45. The codes are probably set where the requests are sent, so any drift between the two places stays silent.

I will switch the cases to the HandlerWhat constants from com.ul.truckman.frame, PERSONALORDERLIST and PERSONALORDERLIST_ERROR, and drop the comment that only decoded the numbers. This has to be done across all the handlers together, and HandlerWhat itself still needs a look. The constants must be compile-time finals, or the switch won't compile. Their values must stay 16 and -16 so that the senders still match. A test should check that a success message and an error message still reach their branches.